When a gamepad disconnects before its "added" or "changed" callback runs, the gamepad manager crashes with a null pointer exception while logging the device. These callbacks should tolerate a device that is already gone: skip it quietly and leave no stale state behind.

Right now onInputDeviceAdded calls getInputDeviceState and logs "Device added: " + state.mDevice without checking the result. A comment already admits that state is null when the device has vanished. onInputDeviceChanged has the same gap: it removes the entry from mInputDeviceStates, looks the device up again, and logs state.mDevice. Input devices can go away between the system posting the callback and the callback running, so both handlers can throw inside a framework listener. I'm keeping this minimal and guarding just the log with a null check. The lookup itself already handles a missing device by returning null. Putting a try/catch around the log would only hide the problem.

In the changed path, removing the stale entry first stays correct, because a vanished device should not keep an old state. A test should add a gamepad, remove it from the input manager, and then fire added for an unknown id and changed for the removed id. It should assert that neither call throws and that a key from the removed device is not handled.